When a user flips the keys-and-passwords sync switch on the account screen, the new setting is saved on the device but never reaches the cloud. Other devices and later fetches keep the old value. The account's app settings should be sent to the server whenever they change. The push should run through the same background sync service that already handles profile fetches and logout.

SyncIntentService dispatches on the intent's action string through a `when`: full sync, profile-then-bulk sync, profile fetch, logout and device activation. Any other action falls through to 0. No action exists for pushing app settings, so there is nothing to route a settings upload to. SettingsPresenter, now wired into StartAccountFragment, wants to call `syncServiceHelper.putAppSettings()` after toggling the sync switch. The helper can only start an intent carrying an action the service recognises.

I'm adding a new action constant next to the others in the companion object and a branch that calls a push function. That function lives in an extension file beside `syncUserProfile`. This matches how the existing actions are wired, so I'm not inventing a separate path that skips the helper's worker. The extension returns 401 when there is no API key and otherwise returns AppSettingsSync's status code, which is 0 while cloud sync is off. A test should check that the new action reaches the push and not the fallback 0. It should also check that a missing API key yields 401.